The click listener that reports the analytics button event still calls its null checks through short, cryptic helpers such as f.q.b.i.e, f.q.b.i.c and f.q.b.i.d. Nobody reading the class can tell from those names what each call checks. Other classes in the app are being moved to the standard Kotlin runtime checks, and this listener should match them. The wanted result is code where each check says plainly what it verifies: a non-null parameter, a non-null value, or a non-null expression result. The reporting behaviour, the branches and the messages should stay as they are.

In ReportingClickListener's onClick, the activity is checked with f.q.b.i.e under the label "this$0". The activity's mainFragment is checked with f.q.b.i.c. The listener then branches on tabsFragment.isWebVisible(). Each branch fetches a screen name (surf or main) and the 1_btn event name through getString. Each fetched result is checked with f.q.b.i.d, and then both strings are checked again with f.q.b.i.e under the labels "activity" and "event" before a fresh HashMap is built. The pattern of the calls suggests what they mean: e takes a parameter name, d takes an expression description, and c takes nothing. So they probably map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The sibling classes being converted, TabsObserver and ActivityTabs, make the same swap for e, and TabsObserver also for d, and that supports this mapping for those two.

I will import Intrinsics and replace each call one for one. Every message string and the order of the calls stay the same, so any failure still reports the same label. I will not drop the repeated parameter checks on screenName and eventName, even though they just follow an expression check. Removing them would change when and how a null is reported, and this work is a rename only. The two branches also stay as written rather than being folded into one, because the comments there describe them on purpose.

One point to confirm is that the Kotlin stdlib is on the compile classpath for this module, which the other converted classes need as well. Once f.q.b.i has no callers left, it may be removable, but that needs a project-wide search first. A test should check that a null mainFragment still throws before isWebVisible is reached. It should also check that both branches still produce the same event name with an empty-valued parameter map.